Several places in the statistics code, and similar spots elsewhere, declare local variables that are used only once, right after they are assigned. This adds noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In StatisticsManager, parseReferrerParams stores referrer.split("&") in a local array only to loop over it once. The event-tracking method copies event.getLabel() and event.getAction() into locals that are passed straight to tracker.trackEvent and used nowhere else. None of these names adds meaning, so I inline each call at its single point of use. That changes evaluation order, because getLabel() used to run before getAction() and both before getCategory(), but the getters have no other readers. I am not touching the length computation or its Long.valueOf parse, since those already carry a comment about when it throws.

The same cleanup applies to sibling files: temporaries before a return, a null-initialised Push and PushLocales reused as the return value, and a values() array. The outcome must not change, so existing tests of referrer parsing and event tracking should still pass. A test should pin down that trackEvent receives category, action, label and length in that order.